Received push notifications are not kept anywhere, so the app cannot show a user what pushes arrived earlier. Each incoming push should be stored per user, or under no user when nobody is logged in. The history has to survive restarts and must not mix different users' pushes.

This class already wraps the app's settings SharedPreferences. It holds the cart item count and one-time flags such as KEY_NEEDS_REFRESH, each read and written through prefs(context). Nothing here stores push notifications yet. Putting the history in the same preferences file means no new storage layer, and it stays next to other small per-app state. A database would be heavier than a list of small records needs.

I'll key the history as "push_history_" plus the user id, with an empty suffix for a null user, so each account gets its own list. The value is a JSON array string with a default of "[]". I parse it with JsonParser, append the PushHistoryData serialized through Gson, and write it back with apply(). The list has no size cap, so it grows without bound. Corrupt stored JSON would also throw, which still needs a look. Tests should pin that appends keep their order, that users stay separated, and that the null user works.